In the request task and its callback, the device identifier travels under the generic names `hasValue` and `value`. That hides what the string is. When it is passed into the request JSON builder, it is hard to see that this is the device ID. The fields, the constructor parameters and the callback's local variable should say so, and behaviour must stay exactly as it is.

Right now `RequestTask` holds a boolean `hasValue` and a string `value`. In `RequestCallback` these resolve a local `value`. If the flag is set, it takes the task's string, or a fallback decrypted constant when that string is null. If the flag is not set, it is null. The result is the first argument to `RequestParamsBuilder.buildRequestJson`. I infer from how it is used that this is the device identifier, but nothing in the names says so. That makes the three-way logic (absent, present but null, present) hard to follow. The fix is a pure rename to `hasDeviceId` and `deviceId` in the task's fields and constructor parameters, and to `deviceId` for the callback's local.

I am keeping the nested if/else and the fallback decrypt call exactly as they are. Only identifiers change, so the null handling and the fallback path stay intact. The fields are package-private, so I still need to search the package for other readers of `hasValue` and `value`. The constructor keeps its order and types, so callers need no change, since Java arguments are passed by position. There is nothing new to test. Existing tests should still show that a null ID with the flag set gives the fallback, and that an unset flag passes null.